On the my-programs screen the sort header's labels (newest, A to Z, oldest) do not order the list as they say. The wrong options show or react, so tapping a label gives some other order. Each visible label should apply exactly the sort it names.

The SortHeaderBinding constructor hands views from the bindings array to BaseTicketBinding in a fixed positional order. It passes twelve views as FrameLayout, Suit700View, Suit500View trios starting at bindings[9], [10], [2]. Those slots do not line up with the layout, so the base class's sort-option fields point at the wrong container and label views. The click handlers and visibility rules then land on the wrong option. I could swap handlers in each adapter to compensate, but the binding is shared, so I correct the argument order at the source: bindings[9], [14], [4], [13], [10], [2] and onward.

Other things still need a look. The adapters should probably use the explicit setters, so that setting a handler goes through the binding's own update path. The my-programs header info has to enable the newest, alphabetical and oldest options. A test should pin three things: the currently chosen label is not tappable, popular is absent, and each tap reorders the list to match its label.